The app names the font-weight setting through several different types across screens. One uses `FontWeight`, another uses a style-package type, and one even uses a product class's constant. The state-list dialog title should resolve its medium font through the same shared font type as the rest of the app, so the naming is consistent.

StateListClickListener opens the state-picker dialog and styles its title by passing `FontWeight.MEDIUM.toString()` into `AppNavigationUtils.resolveFont`. Other screens ask for the same medium font through different types. ActionRunnable uses a `FontWeight` from the style package, and Theme5CategoryFragment reads `MEDIUM` off `ProductInfo`. The need is a single enum that all of them share. I'm adding `FontType` in `app.model` with `DEFAULT` and `MEDIUM`. Callers keep passing the enum's name as a string, and `"MEDIUM"` stays the same, so the font resolver should return the same font as before.

In this file the only change is the import and the one reference. After that I still need to check whether anything else uses `app.model.FontWeight`. If nothing does, it can go. A test should confirm that the dialog title still resolves to the medium font.